The 2x1 widget provider still reads `widgetType` and holder `config` as Kotlin properties. The base provider and holder classes now expose these as getter functions, so the file no longer matches them. Bring it in line so the 2x1 widget compiles and updates as before.

Right now Widget2x1Provider overrides `widgetType` as a property whose getter returns WidgetType.T2x1. Its companion `update` and `partiallyUpdate` loop over Widget2x1ConfigActivity.getHolders(context) and read `holder.config.layoutStyle` to pick which holders redraw. The other providers, config activities and holders are moving to `getWidgetType()`, `getConfig()` and `getType()` functions. That probably means MiniWidgetProvider and BaseWidgetHolder declare these as functions now, so a property override and `.config` access would no longer resolve.

I will make the smallest change that matches the sibling files. The override becomes `getWidgetType()` returning T2x1. Both loops call `getConfig()` in place of reading `config`. The logic stays the same: both loops still compare layoutStyle for equality and redraw every holder that matches. Nothing happens when no holder matches. The one thing to watch is that `getConfig()` on the holders may now build a fresh WidgetLayoutStyleConfig on each call. That is cheap and has no side effects. A test should check that `update` only reaches holders whose layoutStyle equals the widget's, and that the provider still reports T2x1.